In the feedback screen's send handler, the local variable holding the trimmed feedback text is named `Content`, with a capital letter. That breaks Java naming conventions and looks like a class name. Rename it to a conventional lowercase local name so the handler is clearer to read, and leave its behaviour unchanged.

In onHeaderViewRightButtonClick I read the text from me_tip_ett_describe and trim it, so input made only of whitespace counts as empty. I store that in a local called `Content`. If it is empty, a Toast asks the user to enter feedback. Otherwise I build a BrivovelRequest to the feedback/save endpoint, add the text as "content" and user.getId() as "userId", and queue the request through CallServer. The only problem is the capitalized local name. Java convention keeps uppercase initials for types, so `Content` reads like a class.

I am renaming it to `content` at the declaration, the isEmpty check and the request.add call. The request key is already "content", so the name now matches it. Nothing else uses this local, and the logic, the toast text and the request parameters stay exactly the same. A test only needs to confirm the same behaviour: whitespace-only input shows the toast, and real text sends the trimmed value.